On the missing-punch screen, picking a date sometimes does nothing visible: the field stays empty or keeps its old value, so what is saved does not match what the user chose. The chosen date should always show in the field. The screen also needs to decide whether the picker may go past a maximum date.

Today showDatePickerWithLimit takes a boolean setText, and when it is false the picked date is only passed to onPicked and never written into the TextView. Forms bind the field's text to their model, so skipping the write leaves what is displayed and what is bound out of step with the user's pick. The third argument would serve better as a switch for the upper bound. I'll turn it into limitToMax, always call view.setText with the formatted date and then still call onPicked, and apply maxDate only when max parses and limitToMax is true. The minimum date stays as it is, applied whenever it parses. Folding both meanings into one flag would keep the confusion, so I'm replacing the meaning outright.

Callers pass positional booleans, so every existing call needs a check. A caller that passed false to avoid writing the text now gets no upper limit instead. Tests should check three things. A pick always updates the view text and reaches onPicked. maxDate is ignored when limitToMax is false or when it is empty. minDate is still applied.